The notes details screen is out of step with the shared UI components it uses. Its calls to the route-params watcher, the UI event handler, the top bar, the memo action row, the reply input, the memo card container, the spacer and the confirmation button pass arguments under names that no longer match what those components take. The reminder, driving-status and location-map screens are being moved to the same names. The notes screen should use the current argument names and keep working exactly as before: the same readout, navigation, cancel, delete and save behaviour, and the same layout.

The notes screen passes every argument except trailing lambdas to the shared composables by name. It uses `params` for RouteParamsChangeWatcher and `flow`/`onEvent` for UIEventHandler. TopView gets `label`, `background` and `onPop`. MemoActionViews gets `selectedId`, `value`, `onCancelClick`, `onDeleteClick` and `onSaveClick`. MessageReplyToolsView gets `value`, `onEnterClicked` and an empty `reaction`. MemoViewContainer gets `background` and `padding`, VerticalSpacer gets `size`, and ConfirmationButton gets `label` and `iconId`. These names now disagree with the names the components use elsewhere. The other screens are moving to `eventFlow`, `titleRes`/`title`, `backgroundColor`, `onBackClicked`, `id`, `inputValue`, `onCancel`, `onDelete`, `onActionClicked` and `onTriggerAction`, so this screen probably fails to compile or drifts from the shared signatures.

The cause is vocabulary, not logic. Each screen named the same concept differently: the back action is `onPop` here and `onClickClose` in the location map, and the input text is `value` here and `replyTitle` in reminders. The shared components need one set of names. I only change the argument labels at each call site and drop the no-op `reaction`. The lambdas and values they carry stay the same, so cancel still clears the selection and the field and frees focus, delete still calls `deleteNote`, and save still acts only in the Update state.

I could switch to positional arguments and sidestep naming altogether. That would be fragile, because several of these components take more than one lambda, such as onCancel, onDelete, onActionClicked and onValueChanged, and reordering parameters later would silently swap behaviour. Named arguments under the shared names is the safer choice. I also considered keeping the old names as aliases on the components, but that keeps two vocabularies alive, which is the problem I am fixing.

There are two edge cases. MessageReplyToolsView received `reaction = {}`, a no-op. The other call sites never pass anything like it, so I drop it, assuming the component either no longer has that parameter or defaults it. I still need to check the component signature to confirm nothing was relying on a non-default value. For UIEventHandler, the handler that routes ReadScreenContent to `NotesViewModelEvent.Assistant.Readout` becomes `supplemental`. The driving-status screen passes its handler as a trailing lambda, so `supplemental` is probably the trailing parameter. Naming it explicitly here is equivalent, but I should confirm it is really the event callback and not something invoked at a different time.

The companion edits are the reminder details, driving-status and location-map screens. In reminders, TabSelector's `selectedPage` becomes `currentPage` and the reply tool callbacks are renamed. The location map moves to `onReady` and to `followUser` on LocationMap. Any other screen calling these components with the old names needs a look too, since the compiler will flag them. This screen's `NotesView` and `EmptyView` helpers share the container, spacer and button, so they change together.

Tests should pin down behaviour, not names. Tapping cancel on a selected note clears both the selection and the text. Delete removes the selected note and empties the field. Save updates only when the state is Update and a note is selected, and it keeps the completed flag. Pressing enter in the reply field triggers the save function, and the back arrow sends NavigateBack. A ReadScreenContent event should still trigger the assistant readout, and the empty view's button should still call onCreateFirstNote.